The corrections manager still builds its state and its merged item stream with in-house flow helpers, StateFlows.create and CombinedFlow, not with standard kotlinx.coroutines. When it applies a correction it reads a field named correctedItem from the correction, while the rest of the corrections code reads receiptItem. The view model wants to combine updatedReceiptItemsFlow as a plain, typed Flow of receipt items. The manager should expose that, use the same correction field as the submit path, and keep its merge behaviour as it is.

Today JalteRoManager creates pendingCorrection and correctedItems through StateFlows.create. It builds updatedReceiptItemsFlow with CombinedFlow over an ad-hoc Flow of the receipt's items, which is empty while there is no receipt, and the corrections map. The stream's type is inferred from that helper, so callers can't rely on a plain Flow<List<ReceiptItem>>. The view model now passes this property straight into kotlinx combine next to receiptFlow and the landing-page flag, so the property needs that exact type.

The direct fix is to build both state holders with the standard MutableStateFlow constructor and to create the merged stream with kotlinx combine, declaring its type explicitly. Dropping the custom wrappers is simpler than adapting them, and it keeps the two flow imports out of this file. The merge logic stays as it is. A correction replaces the item whose id matches the map key. Otherwise it is inserted at index 0, so corrections for x then y on items [a, b] yield [y, x, a, b]. The one real change is that the corrected item is read from receiptItem on ReceiptItemCorrection instead of correctedItem. That matches SubmitCorrectionContinuation, which now reads correctionItem.receiptItem without a cast.

A test should check three things. With a null receipt and no corrections, the stream emits an empty list. A correction keyed to an existing id replaces that item in place. Unmatched corrections are prepended in the documented order. Other callers of the old helpers, or of correctedItem, probably need a look too.